The DriverLinc data-access class and the synchronizers and React module around it each write their own copy of the literal "DL_SYNC" as the log tag. That string appears in dozens of calls across several files, so there is no single place that defines it, and a typo or a rename would quietly split the sync logs in logcat. All DriverLinc sync logging should share one application-wide tag, defined once. That keeps the logs filterable under one name and lets the tag change later without hunting through every call. No log messages or levels should change.

Right now every logging call in this API class passes the string literal "DL_SYNC" as the Android log tag, then prefixes the message with the class-level TAG. That covers the debug lines for odometer and fuel readings that were not live, the warnings for odometer, fuel, driverCard1 and activity/subactivity values that came back null, and the error lines in the catch blocks of getOdometer, getFuel, getDriverCard, getObuPrinterData and getActivityAndSubActivity. The same literal is repeated in DriverLincModule, ObuPrinterDataSynchronizer, FuelSynchronizer and OdometerSynchronizer, probably in other files too.

The problem is duplication rather than behaviour. The tag is the thing someone filters on in logcat to follow the whole DriverLinc sync flow, so every call site has to agree on it exactly. With the value copied by hand in each file, nothing enforces that. One misspelt copy would drop its lines out of the filter without anyone noticing, and changing the tag means editing every call.

I'll reference a single constant, MainApplication.DL_SYNCH_TAG, from every call site. It needs to exist on MainApplication, and I still need to check that definition: that it is a public static final string reachable from both Java and Kotlin (for Kotlin it has to be accessible as a plain static field, e.g. via a companion object with a const or @JvmField, if MainApplication is written in Kotlin). The code suggests another option, reusing each class's own TAG as the Log tag. I'm not doing that, because it would scatter the sync output across many tags and break the single filter the current literal gives. A per-package constant in the dl.api code would also work, but the application class is the natural shared home, so I'm putting it there.

Messages stay exactly as they are. Each call keeps its level (d, w or e), the TAG prefix, the method name in the text and the e.getMessage() suffix. The control flow around them does not change either: odometer and fuel are still set to null in their existing branches, the null-outcome warnings still fire for every null result including the non-live case, and getActivityAndSubActivity still resets to null on exception. This file only needs the new import for MainApplication. The Kotlin and Java synchronizers need the same import, and DriverLincModule may already have it or may need it added. The swap should be complete: one leftover "DL_SYNC" literal anywhere would be exactly the divergence this work is meant to prevent, so I'll search the whole project for the string afterwards.

One edge case: if the constant's value differs from "DL_SYNC", existing logcat filters or scripts that match the old text will need updating. I should confirm what value is intended before settling on it. Also, Android limits the length of log tags on some older API levels, so the constant should stay short.

Testing is light because this only touches logging. A useful check is a project-wide search showing no remaining "DL_SYNC" literals passed to Log, plus a build that compiles both the Java and Kotlin callers against the constant. If there are unit tests using Robolectric's ShadowLog, one could assert that getOdometer returning null logs a warning under MainApplication.DL_SYNCH_TAG with the unchanged message text. That pins down both the tag and the fact that the message content is preserved.